The splash ad SDK code has several misspelled identifiers that make it harder to read and search. In the splash ad view, the field holding the video cache listener is spelled "Lisstener". In the preloader, the stop flag and its accessor say "Stoped", and the method that connects to the proxy says "Poxy". The web view activity's static navigation entry point names its parameter "acitivity". I want these spellings corrected throughout so the code reads cleanly and greps work as expected. Behaviour must not change at all, and the public navigation signature must stay the same apart from the parameter name.

In SHSplashAd, the private field mVideoCacheLisstener holds the CacheListener that is registered with the HttpProxyCacheServer when the ad's show type is 1. The current code refers to this field in several places. The load path unregisters any earlier listener, builds a new one, registers it for the material, and then drops it again at once if the file is already cached. The listener's own onCacheAvailable callback unregisters itself on the UI thread once a full-cache report arrives during loading. A later cleanup block, also posted with runOnUiThread, does the same unregistration. The double "s" is simply a typo, and it makes searching for "Listener" miss this field.

The fix is a pure rename to mVideoCacheListener at every use. The field is private, so nothing outside this class reads it. That means the rename stays within the file, and the compiler will flag any use I miss. I am not touching the load-state logic, the null checks, the order of register and isCached, or the threading. The comments about state 1 and registering before the cache check stay as they are. A stray behaviour change would be easy to slip in here, so I keep every statement identical apart from the identifier.

The same cleanup covers the neighbouring typos. In VideoPreLoader's inner task class, mStoped becomes mStopped, isStoped becomes isStopped, and connectToPoxyServer becomes connectToProxyServer. These are all used only inside that class: call() invokes the connect method, and stop() sets the flag under mStopLock. The locking around the flag checks stays exactly as it is. In WebViewActivity, the parameter acitivity of the static navigation method becomes activity. Java callers pass arguments by position, so parameter names do not affect them, and the public signature is otherwise unchanged.

One thing to check is whether anything reaches these members by name at runtime, such as reflection, ProGuard keep rules, or string lookups. The names are private members, a package-private field or a local parameter, so that is unlikely, but I will grep the project for the old spellings to be sure. Partial matches in comments or logs should be updated too if there are any.

No new tests are really needed. The main check is that the project compiles and no old spelling remains. If there is coverage for the splash video path, it should still pin down the existing behaviour. When a cached material is loaded, the state goes to 2 and OnLoad fires with no listener left registered. When an uncached material is loaded, a 100% report while in state 1 leads to the listener being unregistered. For the preloader, stop() should still make the read loop return.